The logging class reads and writes its settings through hard-coded preference key strings, "log_level" and "log_use_direct_file". These same keys are used elsewhere, so a typo or a rename in one place would quietly break logging configuration. Logging should refer to the shared key definitions, so that every reader and writer of these preferences uses the same key.

Right now `Log.init` loads `logLevel` through `getPreferenceIntegerValue("log_level")` and `useFile` through `getPreferenceBooleanValue("log_use_direct_file")`. `setLogLevel` writes the level with `setPreferenceStringValue` on that same literal key, and `setUseFile` writes the boolean on its literal key. Nothing ties these strings to whatever `PreferencesWrapper` uses for defaults or for its settings screens. A mismatch would fail silently and give the default or stale value. The wider cleanup, seen for example in how `AbtoPhone` now gets Bundle and Intent keys from `ABTOSipService` and `OnInitializeListener`, is to move magic strings into named constants on the owning class.

I'll point all four calls at `PreferencesWrapper.LOG_LEVEL` and `PreferencesWrapper.LOG_USE_DIRECT_FILE`. I'll add them there if they don't exist yet, keeping the exact same string values so stored preferences still resolve. Behaviour must not change. The level is still stored as a string and read back as an integer, and I'm not touching that asymmetry here. A test should set a level and a use-file flag, re-run `init`, and check that both values round-trip. It should also check that the constants equal the old literal keys.